Every request that goes through the shared HTTP client's interceptor gets the standard headers sign, clientInfo, clientId, appOs, appVersion and token appended. This happens even when the caller has already set one of them on the request. Callers that need a specific value, such as a different token or signature, end up sending duplicate headers, and the server may read the wrong one. Values set per request should be honored.

Right now the interceptor builds a new request from `originalRequest.newBuilder()` and calls `addHeader` for sign, clientInfo, clientId, appOs, appVersion and token. It does this without checking anything. `addHeader` appends rather than replaces, so if a caller already put a token or sign on the request, the outgoing request carries two values under the same name. Which one the server honors is out of our control. The fix I want is to add each default only when `originalRequest.header(name)` returns null. I'll keep `addHeader` inside each guard because the header is known to be absent there. I'm not using `header()` to overwrite, because that would still discard the caller's value, and the point is to let it win.

The appName header stays outside any guard. Its behaviour doesn't change: it is always appended, and I'm leaving it alone for now. The sign default is still the MD5 of `brief` plus the secret. A caller supplying its own sign takes responsibility for it. One edge case is a caller setting a header to an empty string. `header()` returns "" rather than null, so the caller's empty value is kept and no default is added. That seems acceptable. A test should build a request with a preset token and check that the proceeded request has exactly one token header with the caller's value. It should also check that a bare request still gets all the defaults.